The tax credits renewal "shuttered" screen's binding does not work with the current state and base classes. It reads a body text that the view model state no longer provides. It flushes the included toolbar in a way that bypasses the parent binding. It also gives callers no working way to attach the view model. The screen should show the state's title and message, and rebind when a view model is supplied.

Right now executeBindings copies viewModelState.title and viewModelState.body into the status view's title and body. It then calls toolbarBinding.executePendingBindings() directly on every pass. The state object probably carries its text as message now, so body has to become message. The title stays as it is. Calling executePendingBindings on the child skips the parent's own helper for nested bindings. I want executeBindingsOn(toolbarBinding), which probably lets the base class handle re-entry and pending state for the include. The sibling renewal, details and declaration bindings make the same swap, so the screens stay consistent.

The class has no setViewModel override, so nothing stores mViewModel or marks it dirty. I'll assign mViewModel and set bit 0x4 under the lock, because the dirty-flag comment names bit 2 as the view model. Then I'll call requestRebind. I won't call updateRegistration here. The details binding registers its observable view model that way, but this screen's state is re-read on the next binding pass. The base class requires setVariable, so I'll return false from it. Whether any caller relies on setting variables by id still needs a look. A test should set a view model whose state has a title and message. After executePendingBindings, the status view should show both, and the toolbar should have no pending bindings.